The settings state getter is out of step with the state it reads. Callers now pass a different state holder, the navigation back stack holds the navigation library's own back stack entries, and colors arrive as the shared `graphics.Color` type. The getter still expects the older in-house entry and packed-color types, so reading that state fails. It should keep its current behaviour on the new types: filter the back stack down to entries handled by the "composable" navigator, and hand back a copy of the current color.

Today `SettingsStateGetter` holds a `Recomposer` and switches on `kind`. In case 0 it reads a list, casts each element to `RecordingEntry` and keeps those whose `kind.name` equals "composable". Case 4 and the default branch cast the value to `PackedColor`, read `packedValue` and wrap it in a new `PackedColor`. Once the state holds `androidx.navigation.NavBackStackEntry` items and `Color` values, those casts fail at runtime. The constructor also will not accept the holder that callers now create.

I plan to make the field and constructor take `y0.o2`. The name is unclear, but it is the state type callers now hand over, and the code only uses its `getValue()`. Case 0 should get the navigator name through `getDestination().getNavigatorName()` and compare it with "composable". The color branches should read `Color.value` and build a new `Color` from it. I could instead map the entries and colors back into the old types at the call sites. That would mean a wrapper object per entry and per read, plus two models of the same thing to keep in step, so reading the real types directly is simpler. Case 3 still casts to `float[]` and returns it as before. The default branch still reads `DefaultHolder.INSTANCE` into a local that is never used, and I am leaving that as it is.

Every place that constructs `SettingsStateGetter` has to pass the new holder type, and I still need to check those call sites. A test should feed case 0 a mix of entries with different navigator names and check that only the "composable" ones come back, in their original order. An empty list should give an empty result. Case 4 and the default branch should return a `Color` equal in value to the stored one.